The close button on the Get Super Likes screen is bound through the R class of an ad-mediation SDK instead of the app's own resources, so the button lookup depends on a third-party id matching ours. The binding should use the app's own resource ids so the close button reliably binds.

In GetSuperLikesActivity_ViewBinding, the close button is looked up with R.id.iv_close, where R is imported from com.ironsource.sdk.mediation. The comment right there notes the layout has to carry that same id. Nothing guarantees the mediation SDK's iv_close value equals the id our layout actually uses. If the two differ, findRequiredView fails and binding mCloseView and onCloseClicked breaks. The cleaner fix is to import cool.monkey.android.R so the id comes from the app's own resources. The alternative, a hardcoded literal like the 2131364303 used for mSuperLikeCountView, is more fragile, so I'll leave that line alone rather than copy its style.

The same wrong import shows up in other bindings too. FragmentGifBinding also uses an oddly named R.id_2.tv_empty, which needs to become R.id.tv_empty. Other files probably need the same import swap. A test should inflate this activity's layout and check that mCloseView binds and that tapping it triggers onCloseClicked.